The view binding classes for several screens and popups, such as the privacy-policy settings screen, the device-connection-status popup, the edit-primary-email popup and the add-brand popup, look up their child views through `R.ViewIds`. That is probably not where the project's view ids live, since Android resource ids are normally under `R.id`. These classes need to resolve every child view against the project's real id constants. Until they do, the screens cannot be bound reliably, and a missing view may not be reported under the correct id.

Each binding's `bind` method works the same way. It has a labelled `missingId` block, and for every child it first assigns the int `id` and then calls `ViewBindings.findChildViewById(rootView, ...)` with the same constant. If the result is null, it breaks out. In `SettingsPrivacyPolicyBinding` that covers three checkboxes, `img_close`, three links, three `LinearLayout`s, `tv_agree` and `tv_title`. In every case both the assignment and the lookup go through `R.ViewIds`.

The cause is the constant holder itself. Android places layout ids on the nested `id` class of `R`, and `R.ViewIds` is probably not a class the resource table provides. If it is absent these files do not compile. If it exists in some form, I cannot trust it to hold the same values as `R.id`, and a lookup with a wrong value would return null and report a view as missing when it is present. In both cases the fix is to reference `R.id` directly.

I considered a different fix: adding a `ViewIds` holder that mirrors `R.id` so the binding code stays as it is. That would duplicate every id constant in a second place that has to be kept in sync by hand, and it would drift the first time a layout gains or renames a view. Pointing at `R.id` keeps one source of truth. The rename also stays mechanical, which matters because it spans many binding classes, including some I have not opened yet.

The most important edge case is consistency within each pair. The `id` assignment and the `findChildViewById` argument must name the same constant. The code that runs after the block probably uses `id` to say which view was missing, so any mismatch would blame the wrong view. I will change both halves of every pair together. I will not alter the lookup order, the declared types (`MaterialCheckBox`, `MaterialTextView`, `AppCompatImageView`, `TextInputLayout`, `TextInputEditText`, `LinearLayout` and so on) or the null checks, so the order in which missing views are reported stays exactly as it is now. A few names look odd, such as `tv_add_subtitile` in the add-brand popup. I will keep them as spelled, because they have to match whatever the layout declares.

The same rename has to be applied to every binding that uses `R.ViewIds`, not only the four classes I have in front of me. After the edit I will search the whole project for any remaining `R.ViewIds` reference, in bindings and in any hand-written code that may also depend on it. I also need to confirm that every id I now reference, such as `layout_share_update_main`, `txt_input_email` and `btn_live_chat`, actually exists under `R.id` in the matching layouts. A missing one would fail the build.

Tests should inflate each affected layout and call its binding's `bind`. Each call should succeed, and each field should be non-null and have the expected class. A second test should bind a view tree that leaves out one required child and check that the resulting failure names that child's id and not a neighbour's. That pins down that the assignment and the lookup were kept in step. A build that compiles with no `R.ViewIds` left anywhere is the most basic check.